Several Robolectric tests wait for a tagged dialog to be shown in the same hand-written way: wait for the fragment to exist, cast it, then wait for its view. The copies drift and clutter the tests. Each test should get a shown dialog in one readable step.

In the settings sign-out test, I wait until the "signOutDialog" fragment exists, cast it to a DialogFragment, and then wait again until its view is non-null before clicking btnSubmit. PuzzleGameTest, GamesTest and QuizTest each repeat the same pattern. WithdrawalTest already folds both conditions into one await. I'm putting one helper in TestApp, next to await, that takes a FragmentManager and a tag. It waits for the fragment to exist and to have a view in a single condition, then returns it as a DialogFragment. That way the view check never runs on a fragment that isn't there yet.

Here the test passes the activity's support fragment manager, and the game tests pass their child fragment manager. The click on btnSubmit and the token and next-activity checks that follow stay the same. The behaviour under test doesn't change, so the existing assertions are enough. What matters is that the dialog is found and clickable as before.